The toggle drawables in the push-device item binding are selected by hard-coded integer resource ids. Those numbers break whenever resources are regenerated, and they hide which images are meant. The on and off toggle states should keep rendering correctly after rebuilds and stay readable.

In ToggleButtonBinding, btnRemoveDrawable is loaded through AppCompatResources.getDrawable using a ternary on deviceIsPushOn. The ternary picks between the literals 2131231758 and 2131231756. These are generated resource ids. Any added or removed drawable can shift them, and a stale id would then load the wrong image or fail to resolve. Going by the other call sites, 2131231758 is used for the "on" state and 2131231756 for "off". I'll reference them as R.drawable.btn_toggle_on and R.drawable.btn_toggle_off, which requires importing com.priveria.wisenetmobile.android.R. The mapping stays as it is: on when deviceIsPushOn is true, off otherwise. The null check on deviceDevice and the name clearing afterwards are untouched.

I could add named constants, but those would just be wrappers for values the R class already provides. The same literals appear in MainActivityBindingImpl, DTLSConfigDeviceListAdapter and SetupActivity, and the popup pair appears in IntroActivity, so all of those should switch over together. A test should check that the push-on item shows btn_toggle_on and the push-off item shows btn_toggle_off.